The Bluetooth communication class for Confidence devices no longer builds against the current Bluetooth library and our own interfaces. Its bond-state-actions accessor returns a type that is unclear and unrelated to the Flow of bond state actions the adapter gives. The bond state and the adapter's enabled check are written in a getter-function style the interfaces no longer declare. The device-information mapping uses old argument and field names. The class should build again and expose the same bond state, bond events and device information as before, so pairing and unpairing keep working.

Today the class is a thin wrapper over BluetoothAdapter. It hands out devices and bond state actions, and builds an extension per device. That extension reports a BondState, reads device information through DeviceInformationProtocol, and removes a bond when asked. The bond state actions accessor is declared as a function returning `j`, from an import `Ef.j` whose meaning is unclear. Its body just returns `bluetoothAdapter.bondStateActions`, so the declared type is wrong for what it actually returns. The extension overrides `getBondState()` and calls `bluetoothAdapter.isEnabled()` as a function.

The cause is drift between this class and the code around it. The interfaces it implements probably now declare `bondStateActions` and `bondState` as Kotlin properties, and the adapter exposes `isEnabled` as a property. The device information type takes `confwareRevision` rather than `firmwareRevision`, and `readOrDefault` names its fallback `defaultValue`. I also see that the DeviceInformation interface now returns nullable values from `readSoftwareRevision()` and `readPnpId()`. So the software revision and PnP ID reads are the ones that need a fallback.

I'll bring the class in line rather than add shims. `bondStateActions` becomes a property of type `Flow<BondStateAction>` that forwards to the adapter. I drop the `Ef.j` import and import `BondStateAction`, `Flow` and `BondState`. `bondState` becomes a property with a getter that keeps the existing logic. `removeBondIfPresent` reads the property. I could keep function-style overrides with a typealias for `j`, but that hides the real Flow type and doesn't match the interfaces. The firmware revision still comes from `readFirmwareRevision()` and only the target field name changes. I need to check that this is the intended mapping and that `readOrDefault` really is the name-compatible helper.

Behaviour should stay the same. `bondState` still returns CANNOT_CHECK when the adapter is disabled or not allowed to connect. `removeBondIfPresent` still acts only on BONDED, so with Bluetooth off it does nothing. Software revision still falls back to an empty string and PnP ID to an all-zero PnPId. With the nullable return types, I need to confirm that `readOrDefault` substitutes the default for a null result as well as for a failed read. Otherwise a null could leak through. Other implementations or fakes of these interfaces probably need the same property conversion.

A test should pin down a few things. `bondState` is CANNOT_CHECK in both the disabled and the not-allowed-to-connect cases. `removeBondIfPresent` calls `removeBond` only when the state is BONDED. `bondStateActions` emits exactly what the adapter's flow emits. The device information maps the firmware read into `confwareRevision`, and uses the empty string and zero PnPId defaults when those reads give nothing.